The test inspector used to drive the main screen cannot reach a row's own buttons or drag handle when every row shows the same label, such as "Move to slot 1" or "Drag to reorder". It always hits the first match in the tree. It also has no way to perform a drag, so reordering the slot list by dragging can't be exercised. I want a way to name a control by a nearby row's text, e.g. "Move to slot 1@Maps", and a way to drag a labelled handle by a given number of pixels. That would let slot-list tests and scripted start runs cover reordering.

Today `findAll` walks the whole tree from `root()` and gathers every visible node whose text or content description equals the label. With repeated per-row labels there is no way to pick the one belonging to a specific slot. I'll give the label an optional "LABEL@NEAR" form. I find the nodes showing NEAR, then climb from each through `parent` until one yields a match, collecting LABEL matches in the first ancestor that has any. That first ancestor is the nearest enclosing row. I split on `lastIndexOf('@')` and only when `at > 0`, so a label that starts with "@" stays literal. If nothing matches that way, which includes labels that really contain an "@", I fall back to a plain search of the whole label. That keeps existing callers working.

For dragging, `gesture` only calls a single Function1 handler, and a drag needs a sequence of calls. The new `drag` first calls the node's "pointerInput" handler so that the drag callbacks get registered. It then looks up onDrag and onDragEnd and starts the drag with onDragStart at a zero offset. It feeds onDrag in steps of 10 pixels, signed like dy, until the total moved reaches |dy|, and finally calls onDragEnd. I call `settle()` after the start and after every step, so recomposition and reorder state keep pace the way they would with real pointer input. Note that a dy that isn't a multiple of 10 overshoots to the next step. I'm also adding `settle()` at the end of `gesture`, so callers see the settled screen.

The pointer-change and offset types passed to onDrag are constructed directly. Their argument layout, especially the offset packing, still needs a check against what the drag code reads. StartRun gains "drag:label:pixels" and "swipe:label" actions. A test should drag a row's handle and assert the new row order from the "Drag to reorder" handles. It should also click "Move to slot N@Name" and check that it moves the right row.